The price-trend bar adapter no longer matches the shared adapter and model APIs it is built on. The adapter scope now takes only the item type, with the binding type given per item type. The month's lowest price is read as a property rather than through a getter function. The selected bar should be able to be "none", for example before the user has tapped anything. I want the adapter brought in line with these APIs so the calendar trend screen builds again. Selection, colouring, the low-price line and the pillar flows must behave as they do today.

Today `flightPriceTrendAdapter` builds an `AdapterScope<FlightPriceTrendData, ItemPriceTrendBinding>` and registers one view type with `ItemPriceTrendBinding::inflate`. On each bind it records whether the bound position equals `selectedPosition()`. A tap stores the new position and calls `bindingAdapter()?.notifyItemChanged(oldPosition)` so the old bar drops its highlight. The bar colour and the visibility of `vLowPriceLine` depend on `data.getLowestPriceMonthly()` whenever `isShowLowPriceMonthly` is set. At the end the function returns an anonymous `TrendAdapterController` that exposes the `XAdapter`, `pillarHeightFlow` as `showLowPriceLine` and `pillarIndicatorFlow` as `pillarWeight`.

The reason for the work is that the APIs under this code have moved. The scope is now generic in the item type only, so the binding type goes onto the `type` call. I pass both type arguments to `type` explicitly and name the bound item `data` in the lambda, so the binding body stays the same. The lowest monthly price is now a property, which means swapping the import and both call sites to `lowestPriceMonthly`. The related screen that imports it needs the same rename. The calendar code is also moving to a typed `XAdapter<CalendarItem>` cast, so typed adapters are probably the direction everywhere. That is worth keeping in mind here, though this function already builds `XAdapter(dataSource, scope.types)`.

Selection becomes `KMutableProperty0<Int?>` so that "nothing selected" can be represented directly instead of with a sentinel index. That affects the tap handler. The previous position may now be null, and there is nothing to rebind in that case, so I wrap the notify in `oldPosition?.let`. I also go through `holder.bindingAdapter` rather than the old `bindingAdapter()` helper, which probably no longer exists on the bind scope. The `isSelected` comparison `position == selectedPosition()` already works with a nullable value and is simply false when nothing is selected. Every caller that owns the backing property has to change its type to `Int?`. I still need to check those callers and any place that reads the value as a plain Int.

For the return value I use a named `PriceTrendAdapterController` instead of the inline object. Keeping the anonymous object would also work. A named class, though, keeps this function short and gives the mapping from flow to property one fixed place. The risk is mixing up the two flows. They are `StateFlow<Float>` and `StateFlow<Boolean>`, so the compiler rejects a swap, but I still want to confirm the constructor's parameter order matches the indicator-then-height order I pass.

Edge cases: a price of exactly 0.0 still takes the black branch before the monthly-lowest check. The low-price line stays invisible rather than gone when the relevant lowest price is 0.0. Rebinding after a tap still relies on the captured `isSelected`, so the old item has to actually be notified to lose its colour.

A test should cover the following. With no selection, tapping a bar sets the selection and does not notify any previous item. With an existing selection, tapping another bar notifies exactly the old position. A bar whose price equals the monthly lowest is coloured orange only when monthly mode is on. The controller's `showLowPriceLine` starts at 0f and `pillarWeight` starts at false.